The data loader's methods have names that say nothing about what they do. Reading the helper that drives it, you cannot tell which call starts the loader, which checks that the native library is loaded, which returns the shared instance, which registers callbacks, which queues a preload and which cancels one. This makes the code hard to review and easy to misuse. I want every call site, including the network request class, to read plainly, with each method named for its job and behaviour left unchanged.

Today the helper starts the loader after initLoader succeeds by calling dataLoader.iilIlIiIllIl() and throws "start data loader fail" when the result is below zero. It checks the library through the static AVMDLDataLoader.ooo0OO0oOO(listener != null, playFlags != 0) and treats any non-zero result as failure. initLoader gets the instance from iIIIiIiIII(), then passes taskCallback to o0O0oOo0 and the helper itself to OO0O000oOoOo. The preload path calls Oo000O00OO0o with the first URL and the loaded size cast to int, and the cancel path calls iiililii with the media key. The names themselves are the problem. Nothing in the logic is broken, but each call needs its context to decode.

I plan to give these methods descriptive names on the loader class: start, checkLibrary, getInstance, setConfig, setListener, preload and cancel. Then I will update every caller in the same change. A thin wrapper in the helper would also read well, but it would leave the unclear names on the loader, and other callers would still use them. NetRequest.processUrl, for example, calls Oo000O00OO0o(url, fileLength). So the rename belongs on the loader itself. Arguments, their order, the int cast and the < 0 and != 0 checks all stay exactly as they are.

One thing still needs a look: whether any of these methods are bound by name from native code, reflection or keep rules. If they are, renaming them on the Java side alone would break at runtime even though the code compiles. I also need to search the rest of the project for remaining uses of the old names. Tests should check that a negative start result still throws, a non-zero checkLibrary result makes initLoader return false, preload gets urls.get(0) and the loaded size, and cancel gets the key while a null loader only logs a warning.